Screen navigation goes through two helpers today, Navigator and IntentRouter2, and IntentRouter2 itself mixes verb prefixes such as start, to, open and a Default suffix. This makes call sites inconsistent and hard to search. The message list should use the same single router and naming as the rest of the app.

The message list adapter handles a click on a comment item. If the comment's commentState is "hide", it shows the be_hide_hint toast. Otherwise it calls Navigator.openCommentDetail with the item's cId and the pageTrack tagged with pageTitle. The rest of the codebase is moving to one router, IntentRouter2, whose entry points nearly all use the open prefix: openCommentDetail, openGameDetail, openLogin, openExperienceLevel and others, though toWealthLevel still keeps the to prefix. Navigator is probably on its way out, so this call site has to move with everything else. If it stayed behind it would keep that helper alive.

The change here is small. I swap the import and call IntentRouter2.openCommentDetail with the same three arguments, and leave the hidden-comment check and the toast as they are. I still need to check that the new method accepts a Context and the same track type, since another caller passes a fragment. A test should confirm that hidden comments still only show the toast, and that visible ones open comment detail with the titled track.